The factories in app.di implement the project's own InstanceProvider interface. The DI code should standardize on Dagger's Factory contract, so these classes can be used wherever a Dagger factory or provider is expected. Today that needs adapters, or it splits the codebase between two provider abstractions.

SaveUserDataUseCaseFactory keeps only a RepositoryFactory. Each get() asks it for a fresh SaveUserDataUseCase through provide, and the class implements provision.InstanceProvider. Its siblings follow the same pattern: CountriesUseCaseFactory, FnolFlowUseCaseFactory, GatewayFactory, ApplicationFactory and the rest. Moving one class alone would leave a mixed set. So I switch every factory in app.di to dagger.internal.Factory in the same pass, swapping only the import and the implements clause. I keep the checkNotNull guard from guard.ProviderGuard and leave the get() logic alone. ApplicationFactory's Javadoc says DatabaseFactory and NetworkFactory take an InstanceProvider, so that wording becomes Factory.

Dagger's Factory extends javax.inject.Provider, which has a single get(). That should match the existing signature, though I still need to confirm InstanceProvider declares nothing else. Constructors that accept InstanceProvider parameters, such as DatabaseFactory's, probably need their types changed too, and I need to look for remaining uses of InstanceProvider. A test should assert that each factory is assignable to Factory. It should also check that get() still delegates to the component on every call and returns no cached instance.